The Hilt base class for the GrowthInfo fragment does its component setup through helpers whose names don't match what they do. The view-model factory comes from `SubscriptionItemMapper`, the get-context flag from `ComposeBorderHelper`, and the attach guard from `ComposeUtilsKt`. That makes the class hard to read. It also means it doesn't clearly rely on Hilt's own fragment runtime or AndroidX's view-model factory type.

I want this class, and the sibling Hilt fragment bases, to use the real Hilt and AndroidX APIs directly. Injection, inflated-view contexts, the attach check and default view models should then behave exactly as Hilt specifies.

Today `Hilt_GrowthInfo` keeps a volatile `ComponentManager` behind a double-checked lock, created lazily in the component accessor. It holds a `ComponentContextWrapper` in `viewComponentManager`. `onGetLayoutInflater` clones the inflater into a freshly constructed `ComponentContextWrapper`. `initializeComponentContext` builds that wrapper and reads `disableGetContextFix` from `ComposeBorderHelper.isGetContextFixDisabled`. `onAttach(Activity)` guards against reattachment through `ComposeUtilsKt.checkState` and `ComponentManager.unwrap`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` produced by `SubscriptionItemMapper.createHiltFactory`.

The structure is already Hilt's fragment pattern. The problem is that every runtime call goes through types in the `unnamed` package whose names say nothing about their role. That includes `GeneratedComponentManager`, which the class also imports from there. For anyone reading it, the mapping to Hilt's behaviour is guesswork. The factory override also returns a type that isn't `ViewModelProvider.Factory`, which is what the framework's `getDefaultViewModelProviderFactory` contract is about.

I'm going to point each call at the Hilt runtime:
- `GeneratedComponentManager` now comes from `dagger.hilt.internal`.
- The manager becomes `FragmentComponentManager`.
- Wrappers are obtained from `FragmentComponentManager.createContextWrapper` instead of being constructed directly. That factory hands back a plain `ContextWrapper`, so `viewComponentManager` and the local in `onAttach` become `ContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. I'll fully qualify `Preconditions` rather than add another import.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still receiving `super.getDefaultViewModelProviderFactory()`, with a return type of `ViewModelProvider.Factory`.

I considered keeping the `unnamed` helpers and having them delegate. That would preserve a layer of misnamed indirection for no gain, so I'd rather reference the library directly.

The behaviour should stay the same in the spots I'm touching:
- The double-checked locking and the `componentManagerLock` object don't change. Only the manager type does.
- The attach check still passes when the wrapper is null, meaning first attach. It still compares the wrapper's activity against the incoming one, and it keeps the same "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` still only runs its body when `viewComponentManager` is null, so repeated attaches don't rebuild the wrapper.

One thing needs care: `findActivity` has to resolve the activity from the wrapper the same way `unwrap` did. Otherwise the guard could fire on legitimate attaches.

The remaining `unnamed` imports stay as they are, since they're project types rather than Hilt runtime pieces: `AppContainer`, `ApplicationComponent`, `BaseRequestViewModel`, `GrowthInfoComponent` and `RootViewHolder`.

The sibling bases need the same rewrite so they stay consistent: `Hilt_GrowthFragment`, `Hilt_ScanBarcodeFragment` and `Hilt_InputBarcodeFragment`, plus probably any other Hilt fragment base using these helpers. Afterwards I still need to check whether `ComponentContextWrapper`, `ComponentManager`, `ComposeBorderHelper`, `ComposeUtilsKt`, `SubscriptionItemMapper` and `ViewModelProviderFactory` are used anywhere else before deciding what to do with them. I also need to confirm the Hilt Android runtime artifact is on this module's classpath.

A test should pin down the following:
- The fragment compiles and injects.
- Views inflated through `onGetLayoutInflater` carry a context that resolves to the fragment's component.
- `getContext` honours the disable-fix flag.
- Attaching the same instance to a second, different activity throws with the reattachment message, while a first attach passes.
- The default view-model factory is Hilt's fragment factory, so `@HiltViewModel` classes resolve and plain view models still fall back to the superclass default factory.